Across the codebase, many methods store a value in a local variable only to return it on the next line. In the instrument visitor's evaluate methods this pattern also comes with misindented return statements. It adds noise and trips static-analysis warnings. Return values directly so the code reads cleanly, with no change in behaviour.

In this visitor there are two entry points, and both call jjtAccept with a fresh placeholder Object. The first narrows the visited result to an ESValue (or null) and stores it in a local called result. The second stores the raw result in a local. Each method then returns that local on a line that is indented one level too deep. The locals do nothing, and the odd indentation makes it look as if the return sits inside a block that does not exist. I fold each local straight into the return and keep the ternary exactly as it is, so anything that is not an ESValue still becomes null.

The same cleanup goes through other classes too, such as the doIndirectCall methods that return ESNull.theNull and several FormPrototype helpers. It is purely mechanical. No test should detect a difference. Existing evaluation tests should pass unchanged, and it is worth making sure the ESValue-or-null narrowing is still covered.